The folder chooser dialog's observer still expects the old recycled-item model. The dialog's grid, however, registers DownloadTask rows and holds a list of DownloadTask. Observed folder lists therefore don't match what the grid renders. The observer should accept and show DownloadTask lists so the chooser fills correctly.

Today AdapterItemsObserver is an Observer of List<RecycledItem>. When it fires, it creates the ProductGridFragment if the activity has none. It then copies the items into the dialog's items and hands them to the adapter with setItems before notifying. The dialog's MultiTypeAdapter registers only DownloadTask, so RecycledItem entries have no binder. The dialog's items list is typed DownloadTask, so clear/addAll with RecycledItem wouldn't fit either. The type parameter, onChanged's signature and the import all switch to app.download.DownloadTask.

The item push also moves to the property form, adapter.items = this.items, to match ItemsChangeObserver and refreshItems. For this to work from outside the fragment, ProductGridFragment's adapter has to stop being private. Its items also has to become a MutableList, since the observer calls clear and addAll on it. Whatever LiveData feeds this observer probably has to emit List<DownloadTask> now, and that still needs a look. A test should check that one emission leaves the dialog's items and adapter items equal to the emitted list, and that a second emission replaces the list rather than appending to it.